Every rounded and filled icon builder across the launcher code reads `sl6.a` into a local `fillType` that is never used. The path fill is set through a separate `SolidColor` or `SolidColorBrush` built from `ColorValues.black`. The same dead line repeats in the Thunderstorm, WaterDrop, AcUnit and Grain builders and in icon builders in other files. It adds noise, triggers unused-variable warnings, and suggests a fill type is being applied when nothing uses it. Please clean these up so each builder holds only what it actually uses, with the icons rendering as before.

In each lazily cached icon block, such as `CachedIcons.thunderstorm`, `CachedIcons.waterDrop`, `AcUnitIcon.cached` and `CachedIcons.grain`, the code creates an `ImageVector.Builder` through `ImageVectorBuilder.builder(...)` and then declares `int fillType = sl6.a`. Nothing after it reads `fillType`. The next statements build a solid black fill and a `PathBuilder`, so the local is dead. The meaning of `sl6.a` itself is unclear, and I won't guess. All that matters is that the value never reaches the builder or the path.

The fix is to delete the declaration in every builder that has it. One alternative is to pass `fillType` into the path call so the variable has a purpose. That would change how the paths are emitted, and this is only meant to be a cleanup. Another option is to silence the warning, but that leaves the misleading line in place. Deleting the line is the smallest honest change.

One thing to check is whether reading `sl6.a` has a side effect, such as forcing a class to initialize, that some later code relies on. I still need to look at `sl6` to be sure. Since the fill is created directly from `ColorValues.black`, a plain static read like this probably does nothing observable. The same pattern sits in the other icon builders: Autorenew, Warning, BrightnessLow, Home, ArrowBack, Refresh and KeyboardArrowLeft. I'll clear those too and search the project for any remaining `sl6.a` reads in icon code. A test, or a screenshot comparison, should confirm that each cached `ImageVector` still has the same name, viewport and path data, and still renders with a black fill.